The print test and the order e-mail test each repeat the same reflective trick: they read WebViewRenderer's private static "pending" set, wait until a renderer shows up, and take its WebView to inspect the generated HTML. The OrderTest line long-press steps are also duplicated. Tests that check rendered pages should share one way to reach the page being rendered and to check that rendering has finished. Then a change in how the renderer tracks pages is fixed in one place, and new print or e-mail tests stay short.

Today PrintTest triggers CMD_ORDER_PRINT, then uses reflection to get the static "pending" field of WebViewRenderer as a Set, waits for "the rendered page" until it is non-empty, and casts its first element to get the webView. Later it calls onPageFinished and asserts the same set is empty. OrderTest's e-mail test copies the first part word for word. Both test classes extend SeededTest, which already holds shared helpers such as shownDialog and waitFor, so the base class is the right home for this too. A shared helper in PrintTest alone would leave OrderTest with its own copy.

I'll add a protected pendingRenderers property that re-reads the field each time it is accessed, plus a renderedPage() function that waits and returns the WebView. The WebViewRenderer and WebView imports move from the test files into SeededTest. PrintTest's final check becomes pendingRenderers.isEmpty(). The property is a getter, not a captured value, but it returns the same static set, so the check behaves as before. The tests themselves pin this down: the print test must still see the invoice HTML and an emptied set after onPageFinished. The e-mail test must still reach the WebView. While I'm in OrderTest, I'll also fold the two long-press-and-pick-menu-item sequences into a private helper.